This class stopped building after a naming pass across the app. It dispatches many small deferred jobs by case: image analysis hand-off, surface release, feedback sending and retry prompts, the "open link" dialog, the login-link error flow and the two-line document title. It still refers to the old names of several callback types, an activity base class, the future completer, the surface request type, a few static fields and a presenter field. I want it to use the current names so the project compiles again, with every case behaving exactly as it does now.

This runnable switches on a case index and casts its four captured fields to whatever that branch needs. The renames happened in the classes it points at, so every stale reference is now a compile error. None of the branch logic is wrong. Elsewhere `InviteCallback` is now `LoginLinkCallback` and `ScreenSizeActivity` is now `FMSActivity`. The consumer interface method is `analyze(ImageProxy)`, and `TaggedCallback` implements it. The completer is the androidx `CallbackToFutureAdapter.Completer`, which matches `TaggedCallback` now implementing `CallbackToFutureAdapter.Resolver`. `FMSPromptForFeedbackActivity.defaultFlag` has become `defaultState`, and `CancelHandler` and `DispatchAction` already read it under that name.

So I am going to update each reference one at a time. In case 0 the consumer call becomes `analyze`, and the completer import moves to the androidx type. Case 1 casts `f$3` to `camera.PreviewSurfaceRequest` instead of `SurfaceRequest`. Case 2 calls `FMSFeedbackSessionController.runSendFeedbackRequest` in place of `runSendFeedback`, with the same four arguments. Case 3 reads `defaultState`. Case 4 casts to `FMSActivity` and reads `Application.DEFAULT_FLAGS`. Case 5 casts to `LoginLinkCallback`. The two-line title branch assigns `fragmentPresenter.customTitleView` instead of `titleView`. I keep the explicit `updateNavigationBar()` call after it, because the comment says replacing the title view directly needs that refresh.

One option is to put the old names back as thin aliases or deprecated wrappers so this file can stay as it is. I'd rather not. The other files have already moved to the new names, and keeping two names for the same thing would bring back the split the rename set out to remove. I also leave the local variable names `screenSizeActivity` and `inviteCallback` alone, even though their types changed. Renaming them adds churn and changes no behaviour, and this pass is only about references that don't resolve.

There are some things to watch. The static reads into `i2` and `i3` look unused, but I keep them, because dropping a static field read could change when the owning class gets initialized. Case 0 depends on ordering: its comments say the completer is set only after the consumer returns, and is left unset if the consumer throws. Swapping `accept` for `analyze` must not move that completer call. The comments there still say "accept". That wording is slightly stale but describes the same contract. Every cast in this class throws `ClassCastException` on a mismatched capture, so the code that builds these runnables with case 1, 4 and 5 has to be passing the renamed types now. That still needs a look where the instances are built.

Other files also have to agree with this one. `StyledAlertDialog` has to keep a constructor that accepts the `FMSActivity` it is given here. `FragmentPresenter` needs a public `customTitleView` field of the type `createTitleLayout` returns. `Application` and the feedback controller need the renamed static members. The surface-release branch also uses `CameraLog`, which fits the other files moving their logging to `app.logging.CameraLog`.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing case 0 hands the consumer a `SettableImageProxy` and completes only after `analyze` returns, and leaves the completer untouched when `analyze` throws. Case 2 should forward its arguments to the controller unchanged. With `tp_use_twoline_title_view` true, the presenter's custom title should be set and the navigation bar refreshed. With it false, `setTitle` should receive the plain string.